The item-click callback on the offers list listener is named onItemClicked2. The name says nothing about why a "2" exists, and it is awkward for anyone implementing or calling the listener. It should have a plain, descriptive name, with the parameters and behaviour left as they are.

OffersListListener declares onItemClicked2(offer, pos, totalTimeViewWasViable). OffersItemEpoxy calls it in two places, the card tap and the ImageSliderView callback. OffersSmallItemEpoxy also calls it from its slider and card taps. MainOffersFragment and OffersScreenFragment implement it by forwarding to viewModel.onOfferClicked. The "2" suffix serves no visible purpose and the interface already documents the method as an item click, so I'm renaming it to onItemClicked. I'm not adding a new method and deprecating the old one, because every implementer and caller is inside the project and can be updated at the same time.

The signature and arguments stay the same, including position ?: 0 and the elapsed-time values, so behaviour does not change. Because the rename touches the interface, both fragments and both epoxy models have to move together or the build breaks. I should search for any other implementers or test fakes that still override onItemClicked2. A test only needs to check that a tap still reaches onOfferClicked with the same offer, position and duration.